The option value screen's update type has a name that no longer fits what it does, because it is an action applied to a binding. The option screens are being cleaned up around this naming, and the observer that feeds the option value fragment has to keep applying its updates exactly as it does now.

OptionValueObserver receives two kinds of payloads. In case 0 it gets an ExtraOptionItemList, and in the default branch it gets a BaseViewData. In both branches it builds an updater from optionValueFragment and the payload, reads getBinding(), and calls invoke(binding) only when the binding is non-null. Updates that arrive while the binding is null are dropped, not queued. The updater class is being renamed to OptionValueUpdateAction, so both construction sites here have to follow it. Nothing else in the observer needs to move.

I am deliberately not changing the null-binding behavior. Queuing or replaying dropped updates would be a separate decision, and the existing comment already documents the drop. Nearby option-screen code is being tidied in the same pass, for example OptionGroupViewHolder will expose `stock` and ExtraStockViewHolder will call changeExtraOptionQuantity. Any remaining references to the old updater name elsewhere still need a look. A test should show that both payload types reach invoke when a binding exists, and that nothing happens when getBinding returns null.